Waiting for an experiment's resources to become ready can poll an aggregate manager forever. Experiments should be able to set a maximum wait, so that polling gives up once that time has passed and the caller can tell a timeout from a real failure. With no maximum set, polling keeps today's unbounded behaviour.

Today JobStateFactory has one way to build an UpdateUntilReadyOrFailTaskState: it takes a job and an SfaExperimentPart, then hands over the HighLevelTaskFactory from hltfProvider. That state has no deadline, so it polls until the part is ready or failed. The new wait-for-operational-status job needs to pass the experiment's getMaxWaitUntilReady() duration to each per-part poller, so that each poller gives up once that time has passed.

I am adding an overload that takes a nullable java.time.Duration and passes it through to a matching UpdateUntilReadyOrFailTaskState constructor. A separate setter, in the style of setWaitForReadyDelay, is the other option. I chose the overload because it keeps the deadline fixed when the state is built, and it leaves existing callers of the two-argument method unchanged. Null means no deadline, and the constructor has to respect that. That constructor, and the code that enforces the deadline, still need writing in the state class. A test should check that polling stops and does not report success once the deadline has passed, that a null duration still polls until ready, and that the job's timeout flag is set only in the deadline case.